The exchange-rate list item reaches its view-holder base class and its colour lookup through short names like d.j.a.f.a and androidx.core.content.a.d. Nobody can tell what they mean, and that makes the binding code hard to read and maintain. It should use the libraries' normal, readable APIs, with no change in behaviour.

Right now ExchangeRateBasicItem.ViewHolder extends d.j.a.f.a. The rate-difference colour comes from androidx.core.content.a.d(context, colorId), where colorId is a resource id resolved against the row's context. Both names are unclear. From the adapter's use, the base is the expandable-recyclerview ChildViewHolder, and the colour call is ContextCompat.getColor. I'll name them that way, fully qualified, so the class body reads on its own and the imports stay as they are. The ViewHolder's base has to match the child view-holder type the adapter declares. So ExchangeRateAdapter, ExchangeRateExtendedItem, ChartMarkerView and RalriVelActivity are updated to readable API names in the same pass.

Behaviour should not change: the same resource id is turned into a colour against the same context. Any other caller that still uses the old names probably needs the same treatment, and that still needs a look. A test should bind a basic item with a rising and a falling rate. It should check that the text view ends up with the colour resolved from colorId, and that the item's ViewHolder is accepted by the adapter as a child view holder.